The lift stop-rate screen (电梯停运率) under the error section is an empty placeholder. It compiles, but it shows only a bare titled list with nothing in it. Property managers need it to show, for their default estate, this month's overall stop rate and how many hours each lift has been stopped. Each row should name the estate, the address and the lift's internal number. Tapping a row should open that lift's record. The data arrives as one answer, not in pages, so the screen should refresh but should not try to load more.

Today ErrorStopPercentFragment extends BaseFragment. It only returns R.layout.fragment_recycle_with_title as its layout and requests nothing. The need is to fill it in. The sibling screens being completed alongside it, such as RepairRecordWaitingFragment and RepairBuyReplacementFragment, extend PagedListFragment. That base is parameterised by row type and result type. Each subclass supplies request(page), rows(result), line1, line2 and onClick, and optionally title(). This screen is the same shape of list, so I'll extend PagedListFragment with GetStopPercentResult.StopItem and GetStopPercentResult rather than wire a RecyclerView and SwipeToLoadLayout by hand, as RepairOverHaulDetailFragment does for its more complex detail view.

The stop-rate endpoint differs from the other lists in two ways. RepairApi.GetStopPercent takes only the user id and the estate guid, with no page or size, so request ignores the page argument. The result also carries a summary value, Rate, next to LiftList. For the summary I'll use the title bar's right-hand TextView, R.id.tv_right. In onViewCreated, after super, I find it and make it visible, then set "停运率" plus Rate inside rows(). That keeps the rate fresh on every refresh, because rows sees each result. It depends on rows running after onViewCreated, which holds as long as requests start from the view. Because the list is unpaged, I disable load-more on the base's swipeToLoadLayout. Otherwise a pull-up would fetch the same rows again and append duplicates.

Rows follow the pattern of the other lists. line1 is the default project's YzName plus Address and InternalNum with "号梯". line2 is "本月停运" plus Hours plus "小时". A tap opens OneLiftOneRecordFragment.newInstance(item.LiftID, line1(item)), so the record's heading repeats the row's label. The title is "电梯停运率".

A test should check three things against a stub result. The rate text appears in tv_right. One row is built per LiftList entry, with the two formatted lines. Pulling up does not trigger a second request. It should also check that tapping starts the lift record with the right LiftID. An empty or null LiftList is worth a look. How PagedListFragment handles a null list still needs checking.